The identity-verification binding class refers to its views, string and drawables by raw integer resource IDs such as 2131297501 and 2131231214. These numbers do not say which resource is meant. They also break silently whenever resource IDs are reassigned, for example when resources are added or the build changes. The binding should refer to the same views, the format string and the checked and unchecked drawables by their named resource constants. It should stay correct across rebuilds and be readable, matching the other binding classes in the package.

Right now the static initializer maps three view IDs to binding slots 7, 8 and 9 using hardcoded integers. In executeBindings the title text is formatted with getString(2131820590, floatValue). The two check indicators pick between drawables 2131231214 and 2131231215 depending on success_check and apply_check. The problem is that these literals are tied to one specific build of the generated R class. If the resource table shifts, the lookups quietly resolve to the wrong view, string or drawable, or to nothing at all, and the compiler cannot catch it.

I'll import the app's R class, obtedex.com.obtedex.R, and swap each literal for its named constant. The views become R.id.phoneText, R.id.phone_number and R.id.textView13, and the string becomes R.string.amount_money. The true branch takes R.drawable.ic_checked and the false branch takes R.drawable.ic_unchecked. The same mapping appears in the sibling bindings being converted alongside this one (the search and tender bindings), which use 2131231214/2131231215 and 2131820590 the same way. That gives me confidence the names line up. The other option, keeping the numbers and adding comments, doesn't help, because the numbers would still drift out of date. A single import keeps each call short. One of the tender bindings spells out the full package name instead; either works, and the import reads better here.

The behaviour must stay the same: the same slot numbers, the same branch order in the ternaries, the same format argument. I have to make sure the true branch keeps ic_checked and I don't swap them by accident. A test should inflate this layout and check three things. The slot views resolve to non-null. The title is formatted with the amount_money string. Each check view shows the checked drawable when its flag is true and the unchecked one when it is false. Any other bindings still using raw IDs probably need the same treatment.